The field on the village activity that holds the periodic attack timer task, started once location permission is granted, has a name that does not say what the task is. Rename it to something clearer so the code is easier to read. Timer behaviour must not change.

When location permission is granted, the permission callback starts a repeating AttackTimerTask, but only if the village activity has neither a task nor a Timer yet. It builds the task with the activity and the value 11, creates a daemon Timer, and schedules the task with a 5000 ms initial delay and a 5000 ms period. The activity field `refreshTask` holds this task, and its name does not show that the task is an attack timer. The "not yet started" guard reads it too, so it must stay consistent with wherever the field is set and cleared.

I plan to rename the field to `miliTimerTask`. In this callback that touches the null check, the assignment, and the schedule call. Behaviour stays the same: same guard, same construction, same delay and period. `refreshTimer` keeps its name. The field is declared on the village activity and is probably cancelled or nulled in its lifecycle methods, maybe in other callbacks too. Every reference has to be renamed together, or the build breaks or the guard checks the wrong state. A test should confirm that granting permission twice still schedules only one task.